Several source files carry trailing comments on every `@Override` and on each anonymous class declaration, such as `// android.view.View.OnClickListener` or `// from class: com.ixbelor.shanshanpendi.base.BaseClassRoomRow.4.1`. They repeat what the compiler already checks. They go stale whenever an anonymous class is added or moved. In at least one place they name the wrong supertype. They clutter the chat-row base class and make reviews noisier. I want these annotation and declaration comments gone from the affected files, with no change in behaviour. The explanatory comments that describe real behaviour must stay as they are.

In `BaseClassRoomRow` every overriding method carries a trailing comment naming a type. Examples are `// java.lang.Object` on `finalize`, `// com.yuntongxun.ecdemo.ui.chatting.model.IChattingRow` on `buildChattingBaseData`, and `// android.text.style.ClickableSpan` on the span's `onClick`. Each anonymous class creation also carries a `// from class: ...BaseClassRoomRow.N` tag. There are four numbered tags, plus `4.1` for the `Runnable` nested inside the avatar click listener. None of these comments affect what the code does. They only sit beside the code.

The numbered tags are the worst part. The number follows the order in which anonymous classes appear in the file. Inserting a listener above the avatar handlers, or pulling one out into a named class, would shift every number after it. The comments would then quietly describe the wrong thing. The type comments have a similar problem. On the `finalize` override inside the synchronized `LinkedHashMap` for `rowHtmlInfo`, the comment names `java.util.LinkedHashMap` and `java.util.AbstractMap`. The method is actually declared on `java.lang.Object`, so that comment already misleads a reader. `@Override` itself is the real guarantee: the compiler rejects it if no supertype method matches. The trailing text adds nothing a reader or IDE can't get from the signature.

I considered correcting the comments instead of removing them. That would mean fixing the `finalize` one and renumbering the rest. But that only postpones the next drift, and nothing keeps them honest. I also considered turning the anonymous classes into named inner classes so they have stable identities. That is a larger refactor touching control flow and captured variables like `split` and `context`, and it isn't what this task asks for. Deleting the trailing text and leaving a bare `@Override` and bare `new View.OnClickListener() {` is the smallest change that removes the noise.

I have to be careful to strip only these tags. The Javadoc on `rowHtmlInfo` about insertion order and locking during iteration stays. So do the inline notes in the avatar click handler: the tap needs a third comma-separated field for the user id and does nothing otherwise, and the lookup runs on a new thread and opens nothing on a null or not-ok response. Those describe real behaviour and are worth keeping. The `finalize` overrides themselves also stay, even though they only call `super.finalize()`. Removing them would be a separate decision.

The same pattern appears elsewhere, so I'll clean those at the same time to keep the codebase consistent. `BaseAjaxCallback.callback` carries `// com.androidquery.callback.AjaxCallback`, and `MyWakefulReceiver.onReceive` carries `// android.content.BroadcastReceiver`. Other files probably carry the same tags and still need a look with a search for `@Override //` and `// from class:`.

There is nothing behavioural to test here. Every method body, signature and annotation stays the same. What matters is that the project still compiles, which confirms each `@Override` still matches a supertype method. A search afterwards should find no remaining `// from class:` tags or commented `@Override` lines in the touched files. The existing chat-row behaviour should be unchanged: avatar long-press, link-span clicks and the user-info lookup thread. A lint rule or review checklist item against reintroducing these tags would help keep them out.